After a user ticks a filter in the trains filters screen and presses Apply, the trains list does not learn that the filters changed, because the changed flag reported back stays false. The list should see the filters as changed whenever they really differ from where they started.

In both FiltersFragmentPresenter copies, initStateModel keeps the first FilterModel it receives as stateModel.initialFilterModel. It keeps the same object that is stored for the segment through setFilterModelForSegment. The screen edits that stored model in place, so the baseline changes along with it. When the result is sent back, comparing the current model with initialFilterModel is really comparing the object with itself, so isFilterModelChanged comes out false. To fix this I store a deep copy as the baseline using SerializationUtils.clone. This probably depends on FilterModel being Serializable, which I still need to check. I would rather do that than hand-copy fields or drop the comparison. The comparison is what lets the flag go back to false when the user returns every value to its start.

The comparison becomes an explicit !it.equals(initialFilterModel). That makes the reliance on FilterModel's equals clear, and it behaves sensibly if the baseline is null. The rule that only the first model becomes the baseline stays, so a clean still compares against the original. The instrumented trains test should check, right after a checkbox is applied and we are back on the list, that TrainsViewModel's filterModel reports isFilterModelChanged as true.